The main menu's Wi‑Fi settings entry launches its intent from a hard-coded action string. Like similar spots elsewhere in the app, it should use the platform's named constant instead, so the intent stays readable, checked by the compiler and consistent. Behaviour should not change.

In MainMenuClickHandler, branch 0 of the switch casts owner to MainActivity and starts an Intent built from the literal "android.settings.WIFI_SETTINGS". That string is the value of Settings.ACTION_WIFI_SETTINGS. Nothing is broken at runtime, but a typo in a raw string would compile cleanly and then fail only at runtime. The same cleanup is being done across the project: the connectivity broadcast filter, the RecognizerIntent results key, the SDK version check against VERSION_CODES.M, and Color.WHITE in the toast utility. So the change here is to import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS.

A wrapper or helper for building settings intents would be overkill for a single call site. The null check on arg0, the cast and the Unit.INSTANCE return stay as they are. Because the constant has the same value, a test only needs to confirm that the Wi‑Fi menu action still starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.